When a new background list is submitted, the selection grid does not stay where it was. Instead it jumps or overshoots, because the saved scroll offset is applied again on top of wherever the list already sits. After an update, the grid should land back at the same scroll position.

Right now submitBackgrounds reads the horizontal and vertical scroll offsets of rvVbList before calling adapter.submitList. In the commit callback it then calls scrollRecyclerBy with those raw offsets. scrollBy is relative, though. If the RecyclerView has kept its position through the diff, which it usually does, scrolling by dx and dy moves the grid a second full offset past where it was. If the position was partly lost, the result is wrong too. What I actually want is to end at the old absolute offset.

So inside the callback I read the current offsets again and scroll only by the difference: dx minus computeHorizontalScrollOffset and dy minus computeVerticalScrollOffset. When nothing moved, this comes to a no-op. When the list reset to the top, it restores the full offset. I could switch to scrollToPosition, but that works in items, not pixels, and it would drop any partial offset within a row.

The comment should say "restores" instead of "replays". A test should submit a changed list while the grid is scrolled and check that the offset after the commit equals the offset before.